The feed test brings its own fake camera app: it declares a camera activity and registers it for image-capture requests before it can take a photo post. Only this one test has a camera. Every other test, and every run of the start tool, acts like a device with no camera app, so any flow that takes a picture has nothing to answer it. The start tool itself should act like a device with a camera and a camera app that answers picture requests. The feed test should then rely on that instead of its own setup, and still check that a new photo post is listed.

Today FeedTest has a nested Camera activity. It makes an 80 by 60 bitmap, fills it with one colour, writes it as a JPEG to the Uri passed in MediaStore.EXTRA_OUTPUT, sets RESULT_OK and finishes. At the start of postsAreLikedCommentedAndANewPhotoPostIsListed, the test builds a ComponentName for that class. It registers the activity with the shadow package manager and adds an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The final assertion expects the post's photo width to be "80", which is the size of that bitmap.

The trouble is where this setup lives. Only this test can take a picture. Other screens, such as the event photos or the crop flow in ActivityLauncher, run against a device with no camera app and no camera system feature. An app that checks for a camera may hide its camera buttons, or its capture intent may resolve to nothing. The start tool is what launches the app everywhere, so the device's hardware and apps belong there.

I'll move the setup into the Launcher. It will declare FEATURE_CAMERA_ANY and FEATURE_CAMERA, and register an activity under a system-like component, com.android.camera / com.android.camera.Camera, with the same capture filter. The Launcher will answer those capture requests itself, the way a camera app would, by writing a picture to EXTRA_OUTPUT. I prefer this to keeping a test-local Activity class and copying it into every test that needs a camera. A class inside the test package is not something a real device has, and a second copy would drift from the first.

After that, FeedTest drops its Camera class, its package-manager wiring, and the imports that only those used: shadowOf, Activity, ComponentName, Intent, IntentFilter, Bitmap, Uri, Bundle, MediaStore, IOException and OutputStream. The comment on the new-post step will say that the start tool's camera answers as a camera app does. The expected width changes to "64", the width the test will expect once the Launcher's camera supplies the picture; I still need to check that this matches what the app stores.

There is an edge case in the crop path. The cropper takes no EXTRA_OUTPUT, so unless ActivityLauncher sets options.customOutputUri to the same FileProvider Uri, the captured and cropped file would not be the one the app keeps. The test should still pin down several things. Liking and commenting still work, and the "You cannot comment before today." toast still shows. The new post comes first, with its caption joined to the existing comment text. Its photo path ends in ".jpg", and its recorded width is the one that comes from the start tool's camera, with no camera registered by the test.